The network callbacks across the activities name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, so each handler is harder to read than it should be. That includes the two in EditMyInfoActivity, for updateUser and editProfile. Readers keep having to work out that one value is the server response and the other is the request-succeeded flag. I want every `processData` implementation to use descriptive parameter names. Behaviour must not change.

In EditMyInfoActivity there are two anonymous `DataCallback<CommonResponse<MyInfo>>` handlers, one for updateUser and one for editProfile. Each one checks the boolean first, shows a network-error toast and returns when it is false. After that it reads `backMsg` from the response. The names `paramObject` and `paramBoolean` are unclear, and they make the guard and its comment harder to follow. I'll rename them to `response` and `success`. I'll also update the updateUser comment so it says "response is not read on that path" rather than naming the old identifier.

This is a pure rename inside anonymous-class method parameters. The `processData` signature types stay the same, so nothing outside these bodies is affected. I'll keep every control-flow quirk exactly as it is. In updateUser, `backMsg` is assigned but the emptiness check reads `response.backMsg` directly. I'll swap the identifier and keep that structure, so this stays a reviewable no-op.

The same rename has to happen everywhere else `processData` is implemented for consistency: MessageDetailActivity, SettingActivity, MessageActivity, MessageHuifuActivity, and probably others. It is a mechanical search, but I need to catch every use inside each body. That includes the cast in MessageActivity's `totalcount` lookup and the `getError()` calls. Anything I miss fails to compile, so the compiler does the checking for me. There is no behaviour to test beyond the build passing and the existing flows still showing the same toasts.